The HTTP helper misbehaves under real use. When a request fails and is retried, the caller still gets the failed first attempt's result, not the retry's. A retried JSON post with headers drops its custom headers. Parallel requests share one request context and can interfere with each other. The long upload timeouts leak into every other request on the same client. Picture downloads leave streams and connections open. Error logs print full request parameter values. I want retries to deliver their real result, requests to be independent, and logs to carry only parameter names.

Almost every method here follows the same pattern. It builds a request, sets the cookie store on `httpContext` (or `httpContextStudio`) and executes it. On certain exceptions it sleeps and calls itself again to retry. There are two problems with this. The contexts are not declared locally in these methods, so they are probably shared fields, and every request running at the same time writes into and executes against the same context object. And the recursive retry call discards its return value. The outer frame then falls through and returns whatever status and entity it had from the failed attempt. That makes the retry useless to the caller even when it succeeds.

For the context, I'll create a fresh `BasicHttpContext` inside each method and attach the same cookie store to it. Cookies still persist across calls because they live in `cookieStoreWebsite` and `cookieStoreStudio`, not in the context. A local context just stops one request's execution state from bleeding into another's. I prefer this to synchronizing on the shared field, which would serialize all network traffic. In `uploadFile` the context was used without the cookie store being set at that point. I'll set it explicitly there so the upload carries the session like everything else.

For retries, I'll return the recursive call's result at every retry site. That covers `getFromWebsite`, `getFromStudio`, `postFromStudio`, `postUrlEncodedAndParamsFromWebsite`, `getPictureFromWebsite`, `getBinaryFromWebsite`, `getFromStudioNew`, `postUrlEncodedFromWebsite`, `uploadFile` and `wifiUploadFile`. The JSON-with-headers method has an extra bug: its retry calls `postJsonFromWebsite(url, map)`, so `headerMap` is silently lost. It should call `postJsonAndHeaderFromWebsite` with the same headers. The retry counters and their limits stay as they are. For the upload methods that means retries still happen only while the counter is below 4. The counters reset in the else branch once the limit is reached. Returning early means the code after the recursive call no longer runs for the outer frame. That is intended, since that code only repeats the failed state.

The upload methods call `setConnectionTimeout` and `setSoTimeout` on `httpClientWebsite.getParams()`. That permanently gives the shared client a 300000 ms socket timeout and also changes its charset, so every later website call inherits them. Setting them on `httpPost.getParams()` scopes them to the upload request alone.

For the `HttpURLConnection` paths, the picture fetch never closes its input stream or disconnects. `getFromStudioNew` only disconnects when reading succeeds. I'll wrap the reads in try/finally: close the stream and disconnect in the bitmap case, and disconnect in the other. The existing catch blocks still handle the exceptions as before. In the JSON-post and url-encoded-post error logs, I'll log `map.keySet()` instead of `map` so parameter values stay out of the log files. Other log lines in the file still print `map` and may deserve the same treatment later.

Tests should check several things. A failure followed by a successful retry must return the retry's status and entity. A retried header post must still send its headers. Two concurrent requests must not share a context. An upload must leave the client's default timeouts untouched. The bitmap fetch must close its stream even when decoding throws. The error logs for the two post methods should contain parameter names but not values.